When an audio item already has a cover image saved at its thumbnail path, the thumbnail loader does nothing, and the view keeps whatever image it had before. That stale or blank cover is wrong. An existing cover file should be shown, with the same rounded styling, placeholder and error images used for other thumbnails.

Right now the loader builds a RoundedCornersTransformation with a 25 dp radius and then only acts when the context and view are non-null and THUMB_PATH is either empty or points to a missing file. In that case it reads the cover out of the audio file through AudioGlide.AudioCoverLoader. When THUMB_PATH names a file that exists, no branch handles it, so the ImageView keeps its current bitmap. In a recycled list that probably means a cover from another row. The comment even calls this out as the current behaviour.

I'll add an early branch ahead of the audio-cover path. With a non-null context and view and an existing file at THUMB_PATH, it loads that path with Glide as a bitmap, using dontAnimate, the same DEFAULT_DEFAULT_IMAGE placeholder and DEFAULT_ERROR_IMAGE, and the same transformation, then returns. Because it returns, the existing condition can stay as it is. A null context or view still skips both branches. Tests should check that an existing thumb file is loaded instead of the audio cover, and that an empty or missing path still falls through to the audio-cover loader.